Callers of the asset accessors still cast every result by hand. Examples are the theme's pack atlas, the win sound, and the wild, bonus and scatter animation atlases. These casts are noise, and one of them leaves a TextureAtlas import that exists only for the cast. Call sites should read the loaded object directly, with the compiler checking the type.

Right now `SlotsGame` assigns `CustomAssetManager.themeAtlas` from `theme.getPackAtlas().getObject()` with an explicit `(TextureAtlas)` cast. It assigns `sound_win` from `GameAsset.SOUND_WIN.getObject()` with a `(Sound)` cast. `SlotImage` does the same for each theme's WILD, BONUS and SCATTER atlases. The casts are there because `getObject()` probably returns a plain `Object`. Once that accessor lets the compiler infer the target type, probably through a generic return type, every cast becomes redundant. I want the call sites to assign the result directly. The `TextureAtlas` import in `SlotsGame` is then only used by the cast, so it goes too.

I'm dropping the casts rather than leaving them in, because keeping them would hide whether the inferred type matches. The accessor's signature, and anything else that calls it, still needs a look so that no caller breaks. An inferred cast still fails at runtime if the wrong asset type is stored, so a test should load a theme and confirm the atlas and the win sound come back as the expected types. While I'm at it, the `(float)` cast in `Level.getProgressPercent` for level 0 looks redundant as well, since `xp` is already a float.